The company map screen and the company list screen fetch the same city's companies for the selected job through different loader entry points. The map screen uses loadCompanyList when the user zooms out, when a new location fix arrives, and on the initial load. The list screen uses another name. Both screens should fetch the city's jobs through the one shared loader call, so that the map and the list stay consistent and the old, diverging method names can go away.

In the map fragment, activity.companyListLoader.loadCompanyList is called from three places. The first is the map-status change handler: when mapStatus.zoom drops below lastZoom it increments activity.pageIndex and reloads. The second is the location callback, which resets pageIndex to 1 first. The third is the initial setup after moveToLocation, which keeps the activity's current pageIndex. Each call passes a null keyword, the page index, and a job id. That id is activity.currentJob.jobId when currentJob is set, and otherwise CacheApplication.instance.currentJob.id. The list fragment makes the same kind of call, but through loadCompanies with a keyword. The two screens therefore name the loader differently for what should be one request.

I'll point all three map call sites at loadCityJobs, the same loader method the list fragment is moving to. I'm keeping the arguments and the paging behaviour exactly as they are. Whether the loader still needs loadCompanyList or loadCompanies once nothing calls them needs a look, and so does whether loadCityJobs handles a null keyword the way loadCompanyList did. The fallback to CacheApplication.instance.currentJob assumes that field is non-null, and I'm not changing that here. A test should check two things: that zooming out raises pageIndex by one and issues loadCityJobs with the right job id, and that a location fix resets pageIndex to 1 before loading.